The SharedPreferences file names "ChampPrefs", "AwardsPrefs" and "QuizheadsPrefs" are typed out as string literals in many classes: the Championship save, restore and clear paths, the awards store, and nearly every activity. A typo in any one copy would quietly open a different, empty preferences file and lose the user's saved state. Each name should be defined in exactly one place and used from there.

Right now Championship opens its store with the literal "ChampPrefs" in three places. These are restore, the save method that writes "round" and "level", and removeAllChampionshipData. If one of them drifted, a saved game would never be found or never cleared, and nothing would flag it. Championship already implements QuizheadsConstants, and so do the other classes that open preferences. So the natural home is a constant there: CHAMP_PREFS_FILENAME for this file, with AWARDS_PREFS_FILENAME and PREFS_MAIN for the others. I'd rather not add a small static helper that returns the SharedPreferences. The call sites pass different modes, some Context.MODE_PRIVATE and some a bare 0, and a plain constant keeps each call as it is.

The constants must hold exactly the current strings, or existing users' saved championships, awards and settings would seem to vanish after an update. I still need to add them to QuizheadsConstants and search the project for any remaining literal copies. A test should check that each constant equals its old literal, and that restore finds data written by the save path.